The test for PROG-6 (deactivating an activated plan brings back the plain program details) only covers the case where nothing happens between opening the confirmation dialog and confirming it. On a real device the system can rebuild the screen while that dialog is showing, for example on a dark theme or language switch that the manifest leaves to the system. The test should show that confirming after such a rebuild still deactivates the plan and shows the program details again. It should also tap the controls the way a user would.

Today the test opens the activated program through the shared `open(1, true)` helper and waits for "Strength Basics". It finds the activated-plan fragment in `program_details_container_fl`, calls `performClick()` on its title and idles the main looper. Then it pulls the `DeactivatePlanDialog` fragment by tag and clicks `submit_tv`. Nothing here recreates the activity, so a dialog or fragment that loses its callback, its view model link or its arguments on recreation would pass unnoticed. The case I care about is a configuration change the activity does not handle itself. The system then destroys and rebuilds the screen with the dialog restored from saved state.

To simulate that, I need control over the activity lifecycle, which `open` does not expose. So I build the intent by hand with the `programDetailsId` and `programIsActivated` extras and start it with `Robolectric.buildActivity(...).setup()`. That gives me an `ActivityController`. After tapping the title I call `controller.recreate()` and work with the new instance. I wait for "Strength Basics" again and look up the dialog by tag on the rebuilt fragment manager, so the submit tap reaches the restored dialog and not the old one. I also switch the taps to `Screens.tapAt`, which is probably closer to a real touch than `performClick`. That lets me drop the explicit looper idle, though `tapAt` may need a check that it idles too. The import for `ActivityController` and the test's doc comment are the only other edits in this file.

The test should pin that `findFragmentByTag("DeactivatePlanDialog")` on the recreated screen is non-null. After submit, the container should end up holding `ProgramDetailsFragment`, and "Strength Basics" should still show. If recreation drops the dialog, the test fails on a null dialog, which is the outcome I want it to catch.